The invalidation callback's binder stub and proxy both hardcode the literal 1 as the transaction code. Nothing ties that number to the Android binder convention, so the intent is unclear. Both sides should use the platform's named first-call code, with behaviour unchanged.

Right now the stub's onTransact hands any code other than 1 to super.onTransact. After that it checks the interface token "androidx.room.IMultiInstanceInvalidationCallback". The proxy sends its one-way call with mRemote.transact(1, ...) and FLAG_ONEWAY, with a null reply parcel. These two literals have to stay in step, and a bare 1 hides that it is the first user-defined transaction code. I plan to swap both for IBinder.FIRST_CALL_TRANSACTION. That constant is 1 on Android, so the wire protocol does not change, and peers built against the old code still interoperate. The other option is a private constant inside the interface. That would tie the two sites together too, but it drops the link to the platform convention, so I prefer the platform name.

Both sites have to change together. The flags, the interface token and the parcel recycling in the finally block all stay as they are. A test should send a transaction through the proxy and check that the stub dispatches it with the same tables. It should also check that an unrelated code still goes to super.onTransact.